After a phone-code login, the login-reward coupon popup is requested from the login screen itself, which is about to finish and hand off to another page. The coupon popup should instead show on the main page that stays up after login, so users actually see it.

Right now `returnLogin` in LoginActivity posts a `LoginIMServiceEvent` with the invitation code and then builds a throwaway `MainPresenter` to call `getCouponList(this)`, passing the login activity as the host. Right after that it navigates to `routerPath` or into a live room, so the popup is probably tied to a screen that is leaving. It also makes the login module depend on the main module's presenter.

Since `LoginIMServiceEvent` is already posted on every successful login, I'll let MainActivity subscribe to it on the main thread and call its own `mainPresenter.getCouponList(this)`. The login screen then drops the `MainPresenter` import and the call. One edge case: if MainActivity isn't alive or registered on EventBus when the login finishes, no coupon request fires. I still need to check where it registers and whether anything else handles this event. A test should show the coupon list requested once per login, hosted by MainActivity.